When WeChat hands back a response that the WeChat entry activity doesn't handle, such as returning from a launched mini program, the entry screen stays open and blank over the app. Any response it doesn't otherwise handle should close that screen, so users are not left stuck on an empty page.

Right now `onResp` switches on `baseResp.errCode`. It handles the denied and cancelled codes, and for the OK code it runs an inner switch. Nothing else happens. The outer switch has no default, and the inner switch's default just breaks. So an unrecognised error code, or an OK response that falls through to the inner default, shows nothing and never calls `finish()`. The comment says as much. A `WXLaunchMiniProgram.Resp` with `ERR_OK` probably lands in that inner default, which is why the activity lingers.

I'll add `finish()` to the inner default and add an outer default that also calls `finish()`, and update the comment to match. I prefer a blanket finish over special-casing mini-program responses, because any unhandled response leaves the same empty screen. The handled branches keep their own behaviour.

The test should send a `WXLaunchMiniProgram.Resp` with `ERR_OK` and an empty `extMsg` through the SDK channel and assert that the entry activity is finishing.